The animation callbacks in the captain hat armour models are hard to read. Every override of func_225597_a_ takes its five floats as f, f1, f2, f3 and f4. The head, arm and leg code refers to them only by those names, and so do the comments beside that code. Anyone reading or editing the animation has to work out which float is the swing phase, which is the swing strength and which are the head angles. I'd like the parameters to say what they mean, in this file and in the sibling hat item files, so the models are easier to maintain. Behaviour should not change.

Each armour model class in this file overrides func_225597_a_(Entity, float, float, float, float, float), and all five floats are named f through f4. The head model divides f3 and f4 by 180/π to turn degrees into radians. It writes f3 to the Head part's field_78796_g and f4 to its field_78795_f. The arm model feeds f * 0.6662F into MathHelper.func_76134_b, adds π for the right arm, and scales the result by f1. The leg model uses f * 1.0F, gives one leg a factor of +1.0F and the other -1.0F, and scales by f1. The comments repeat the bare names, for example "f1 = 0 leaves both arms at 0". A reader has to know the calling convention to follow any of it.

How the code uses each argument makes their roles clear. f is the swing phase that goes into the cosine. f1 is the amplitude multiplier. f2 is never read. f3 and f4 are head yaw and pitch in degrees. So I'm naming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names people commonly use for these entity model arguments, which makes the code easier to search. The names for ageInTicks, netHeadYaw and headPitch are my reading of the convention, not something the code proves. Adding a local alias inside each body would leave the signature as unclear as before. Adding a helper would change more than a rename needs to. Only the parameter names and the matching comment text change.

The bodies have to keep exactly the same arithmetic: the 0.6662F and 1.0F factors, the π offset, the +1.0F and -1.0F leg signs, and the degree-to-radian divisor. The one thing to watch is renaming every use of each parameter inside its method, so no stray f or f1 is left behind. Parameter names are not part of a Java override signature, so the @Override methods still match the superclass. No callers need to change.

Where a renamed identifier makes a comment line too long, the comment needs re-wrapping. BoneCaptainHatItem, IntermediateCaptainHatItem and NoviceCaptainHatItem get the same treatment so all the hats read alike. No new test is needed beyond checking that everything compiles. If an existing render or animation check exists, it should still see the same rotation values: the head angle equals the input angle divided by 180/π, and the arms and legs are 0 when limbSwingAmount is 0.